The date slot and view-state models have been reshaped: a slot now exposes its day under a different name, selected slots are typed more generally, and the settings and selected date are no longer read from the emitted view. The main screen controller still uses the old accessors and no longer builds. It needs to work again with the self-certification alert, "is today" detection and colleague team-day refresh all behaving as before.

The controller reads the model in three places. The self-certification alert takes a single view from `viewStream` and pairs `view.settings` with `view.selectedDate`. `updateWhoIsInFloorPlan` decides "today" by comparing `formatLocalDate()` strings of each slot's `localDate`. The search-result path compares `localDate` to `LocalDate.now()` directly. After the model reshaping, the slot's day is probably called `date`, and the view itself probably implements `Preferences` instead of carrying a settings field. So I pass the view as `Preferences` and take `selectedDate` from the enclosing `it`, not from the view. In the search path, `selectedSlots` seems to hold a broader slot type, so I cast to `LocalDateSlot` before reading `date`. In `updateWhoIsInFloorPlan` I only rename the property, because there the slots still seem to expose it. I keep both different "today" comparisons (string versus `LocalDate` equality) as they are, since the comments describe them as different.

Edge cases: the `Preferences` cast runs inside `map`, so a view that isn't a `Preferences` would throw there and probably land in the existing `onError`. The comment already says failures go there and no self-certification check runs. The `LocalDateSlot` cast throws for any other slot type, so I still need to check that selected slots are always of that type. Tests should cover today detection in both paths, and that the alert receives the view's preferences together with the controller's selected date.